The forgot-password phone verification screen parses the OTP reply from task 103 into a variable named `loginResponse`. That name misleads anyone reading the code, because this is no login reply. The variable should be named for what it holds, with behaviour left exactly as it is.

In the task 103 branch of `onSuccess`, the reply is parsed as an `OTPResponse` and stored in `loginResponse`. The code then checks `getResponseStatus() == 1`, shows the message code in a toast, reads `getResponseData()` for the OTP, and adds `VerificationOTPForForgetPassword` with a bundle. The name looks carried over from login handling. Anyone tracing the reset-password flow could think a login result is involved. I'll rename it to `otpResponse`, which matches the type. I'll use that same name for the task 105 branch in `OTPVerifyFragment`, so the same kind of reply reads the same way in both places.

This is a local rename only. The variable is a `val` inside one `when` branch, so nothing outside it refers to the name. I just need to update all three uses: the status check, the toast and `getResponseData()`. The status condition, the bundle keys and the fragment transaction stay as they are. No new test is needed. A compile, plus the existing forgot-password flow still reaching the verification screen on status 1, confirms nothing shifted.